When a user attaches a document such as the registration document from the gallery on the intimation history detail screen, it is uploaded as a full-resolution PNG. Camera shots and gallery accident photos are sent as JPEG. Gallery documents should also go up as JPEG, so uploads stay small and consistent for the backend.

In IntimationHistoryDetailActivity, the gallery branch re-encodes the picked bitmap with CompressFormat.PNG at quality 90. Because PNG is lossless, the 90 is ignored and the full-resolution image goes out as a large PNG. Camera thumbnails are JPEG. The existing cockpit test only checks that AccidentPic1 begins with the JPEG base64 prefix "/9j/" after a gallery pick, so nothing checks the document fields. I will change the compress call to JPEG at quality 90 and keep full resolution. Downscaling would be a separate decision. This probably covers every gallery pick that runs through this branch, documents as well as photos. Whether other upload paths still emit PNG needs a look.

The test should cover the document path too. After the accident photo, I tap registration_doc, choose from the gallery and pick dent.jpg, then submit. On the ClaimDetailSet record I assert that RegDoc also starts with "/9j/", which would not hold for PNG output.